The fields of SolteBexSettings carry a `@JsonName` annotation, but the file imports `kotlinx.serialization.SerialName` instead. The JSON library these models are parsed with does not read this annotation. Fields like `is_active_plan`, `problem_zones` and `yoga_type` should map reliably to the server's snake_case keys, and not quietly stay unset.

In SolteBexSettings, every field carries `@JsonName` with a snake_case key such as "plan_duration" or "savasana_state". The import, though, is `kotlinx.serialization.SerialName`. So the annotation in use does not match the import, and what `@JsonName` resolves to is unclear. The sibling models, SolteBex, PlanDay, UserApiModel and WorkoutApiModel, have the same mismatch. The API interface is also moving to Retrofit's `@GET`/`@POST`/`@Body`, which suggests the networking layer is Retrofit, probably with a Gson converter. Gson only honours `com.google.gson.annotations.SerializedName`, and camelCase fields like `savasanaEnabled` or `lorroNo` would never match their keys without it.

I considered a field-naming policy on the Gson builder. It can't cover names that differ from the key, like `lorroNo` for "problem_zones" or `savasanaEnabled` for "savasana_state". So I switch the import and annotate each field with `@SerializedName`, keeping the key strings exactly as they are. The other model classes and the API interface need the same treatment. A test should parse a sample payload and assert that every field is populated, including the `problem_zones` list.